On the trial history screen, picking a month range before the first list load has answered can leave the screen wrong. The late first answer may overwrite the rows for the range the user picked. The list can also fall out of step with its adapter, so the list's next layout throws. The history should always show the rows for the range the user last picked, however the answers are timed. The list should learn of every change to its rows, so it never crashes. Tests should cover both the settled case and a range picked early.

Right now the `history(phone)` helper ends a trial order, a trial plan and a real plan for a new user, opens `Virtual_HistoryActivity`, and calls `settle()`. The `range` helper also ends with `settle()` after it submits the picker. From what it does in the other test class, `settle` joins the app's worker threads and then waits for `Net.settle()`. It only tells me that everything has finished. It can't catch the moment the adapter holds a different number of rows than the `ListView` thinks it has, and that moment is exactly when a layout throws. It also always waits for the first load to finish before the test can touch the picker, so the race I care about never happens in the tests.

The likely cause sits in the activity's loading code, which I still need to look at. One problem is probably that rows reach the adapter without the list being told in step. The other is that an answer is applied even when it belongs to a request that is no longer the current one. So the first load can land after a newer range request and overwrite its rows.

For the tests I'll switch to the `watch(ListView)` helper from `Virtual_investActivityTest`. Keeping `settle` and checking counts at the end would miss the mismatch. `watch` runs the paused main looper one task at a time and asserts `list.getAdapter().getCount()` equals `list.getCount()` after each task. It also resets its quiet counter while OkHttp calls are still running or the looper is not idle, so it keeps going until the network and the main thread both stop. That makes a stale-count bug fail at the task that causes it. The `settle` import in this file goes away, and `history` takes a `loaded` flag. When it is true, the helper watches the list after setup. When it is false, it returns straight away, so a test can pick a range while the first call is still in flight. The existing tests pass true, and `range` ends with `watch(rows(a))`.

The new test opens the history with `loaded` false and picks `range(a, 1, 1)`. It then expects `rows(a).getCount()` to be 0, even though the earlier first load would have brought rows. Next it picks `range(a, 1, 0)` and expects 2, the same count the settled test sees. It checks the `ListView`'s own count rather than the adapter's, so it pins down what the user actually sees, and every step in between is guarded by `watch`. The activity fix has to pass both this test and the existing ones.